The email field on the text input form always says "email is required" whenever the address fails the format check, even when something was typed. Users should get an error that fits the actual problem, taken from the shared validation messages.

Right now the validation in TextInputViewModel computes emailValid from Patterns.EMAIL_ADDRESS and emits either an empty string or R.string.email_is_required into emailError. So a malformed address and an empty field both get the same "required" message. Other parts of the app probably already describe validation state through emailValidation and turn it into text with ValidationHelper.getErrorText, so this screen is out of step with them.

I'll feed emailValid through the existing CallbackDispatcher3 entry (index 18, though what that index means is unclear from the name and needs a look) so that emailValidation gets updated. Then I'll emit ValidationHelper.getErrorText(app, emailValidation.value), using orEmpty so a null result clears the error. The early return still uses the local emailValid, so submit gating does not change. I still need to confirm that dispatcher updates emailValidation synchronously before I read it. A test should check that an empty address, a malformed address and a valid address each produce the matching error text, and that a valid address clears it.